The Firestore retry dialogs use an awkward lambda parameter name, `sweetAlertDialog1`. The name sits right beside the outer `sweetAlertDialog` variable, so it is easy to misread which dialog is being dismissed. The wider codebase is moving toward clear names. These handlers should follow suit with a short, descriptive name, and their behaviour should stay exactly the same.

In two places, the failure path that commits a batch builds a SweetAlertDialog with "Retry" and "Cancel" buttons. One place is the single-batch attempt, `attemptCommit`. The other is the sequential one, `commitBatchesSequentially`. Both click listeners take a lambda parameter named `sweetAlertDialog1`. They call `dismissWithAnimation()` on it, and in the confirm case they then retry with 3. The "1" suffix exists only to avoid clashing with the enclosing `sweetAlertDialog`. A reader has to stop and check whether the listener dismisses the outer variable or the one it receives. That matches the vague names like `task0`, `amObj` and `dialog2` being cleaned up in other classes.

I'll rename the parameter to `dialog` in all four listeners. Using the outer variable directly would also work. Keeping the parameter is clearer, though, because the callback hands you the dialog that was clicked. I need to check that nothing named `dialog` is already in scope in these methods, or the lambda won't compile. The retry calls, the button texts, the `show()` call and the callback handling all stay as they are. The change is a pure rename, so a compile check is enough to confirm it. No new test is needed beyond making sure retry and cancel still dismiss the dialog.